Renaming a file from its row's properties sheet in a folder listing leaves the list wrong. The file is renamed on disk, but the new name does not appear in the list once the change notification arrives, so users see the old name or a stale entry until they reload. The rename should show up in the list, and there should be test coverage for creating a folder and a file from the menu and then renaming one.

When FileListFragment gets a change event for a rename and it is not in the storage or dashboard view, it calls adapter.replaceFile with the event's new FileInfo first and the old info second. Judging by the failure, replaceFile expects the old entry to find and the replacement to put in its place, in that order. So the adapter looks up the new info, finds nothing, and the listed name stays stale. I'll swap the arguments to getOldInfo() then getFileInfo() rather than reorder replaceFile's parameters, because other callers may rely on the current signature. That still needs a look. The storage/dashboard branch, which reloads, and the DELETED branch stay as they are.

For the test in FileListFragmentTest, I open internal storage and enter Docs. From the popup sheet I create a folder "Trips" and a file "plan.txt" through a small helper that fills name_input on the latest dialog and clicks stop_button. I assert both exist on disk and in names(list). Then I rename plan.txt to route.txt from the row's properties sheet. The change event arrives from a background thread about 600 ms later, so I poll idle() up to 20 times until the name appears. The test pins that route.txt exists on disk, plan.txt is gone, and the list shows route.txt. The list check is the part the argument swap fixes.